Two tests in WaveMenuTest each wait for the progress dialog to close, and each carries its own copy of the same inline loop. The loop walks every window and looks for a ProgressDialog2 that is still showing. The copies make the tests harder to read and can drift apart. The test class should have one shared way of asking whether a progress dialog still shows, and both waits should use it, with their behaviour unchanged.

Today the Save Copy test with the invalid wave file and the Split Stereo test with the deleted folder each pass waitFor a lambda. The two lambdas are identical: they loop over Window.getWindows(), return false as soon as any ProgressDialog2 is showing, and otherwise return true. I want that check in a single static helper next to the other window lookups, such as window(type, question). Each waitFor call can then take a method reference. The other test class is being tidied the same way, folding its own inline wait-and-close code into its existing answer helper.

I'm keeping the predicate exactly as it is. It checks instanceof ProgressDialog2 and isShowing, with no extra filtering, so neither test changes what it waits for or how long. A static method suits the method-reference form and doesn't depend on instance state. It reads Swing windows from the test thread just as the lambdas did, so nothing about threading changes. No production code is touched. What pins this down is simply that both tests must still pass, along with their assertions afterwards on the document path and on track input counts and channels.